The land editing screen is hard to read because several local names are misleading or reused. Inside the Slider write callbacks, a map named `hashMap` is declared while the product's own `hashMap` is also in use nearby. The reference to the user's Products entry is called `user_message_push`. The Intent that opens MarketActivity is called `replyIntent`. The thumbnail bitmap is called `Compressor_Bitmap`. I want these locals named for what they hold, in line with the thumbnail naming in the house editing screen. What the screen writes to Firebase and where it navigates must not change.

The save flow in EditLandActivity has two branches, one for a product without a new image and one with an uploaded image. Each branch writes a small map with "url" and "title" to Slider/productId/productId. The no-image branch uses updateChildren with empty strings, and the image branch uses setValue with the download Uri. Each branch also writes the product's main `hashMap` to Users/uid/Products/productId. On success it builds an Intent to MarketActivity, starts it, shows a toast and clears the form. The code works, but its names mislead anyone reading it.

The worst case is the Slider map. It is declared as `hashMap` inside the callback, while the product map is also named `hashMap` in the enclosing code and is later passed to `updateChildren`. A reader has to work out which `hashMap` each line means, and a careless edit inside the callback could easily touch the wrong one. I'm renaming it `sliderHashMap`, which says which node it feeds. The reference variable `user_message_push` is probably a leftover from chat code. It points at the user's Products entry, so `userProductRef` fits better. The Intent is not a reply to anything; it opens MarketActivity, so it becomes `marketIntent`. In the thumbnail code, `Compressor_Bitmap` uses a class-like, underscored style unlike the other locals. The house editing screen is renaming its thumbnail bitmap to `thumbBitmap` in the same effort, so I'll use the same name here.

I considered a larger cleanup: pulling the duplicated Slider and Products writes into shared helpers, or deleting the map built inside each onSuccess and never used. That map has its own `hashMap` name and nothing reads it after it is filled. I'm not doing either here. Merging the branches would have to reconcile setValue in one with updateChildren in the other, and that is a behaviour question, not a naming one. Removing the unused map is better done as its own change so it can be reviewed on its own. For now I'm keeping this to renames only, so each replacement can be checked as a one-to-one substitution.

The edge cases come down to scoping. Each renamed local must be replaced everywhere it is referenced in its own block and nowhere else. `sliderHashMap` must reach both the `put` calls and the Slider write. The outer product `hashMap` must stay the argument to `userProductRef.updateChildren`. `marketIntent` must be the one passed to `startActivity`. The comment above the unused map in the image branch mentions the Intent by name, so it needs the new name as well. The `uid` and `uid1` locals, the `mAuth` lookups and the ordering of `clearData`, the dismiss call, the toast and `startActivity` all stay exactly as they are.

No other code depends on these names, since they are all locals. The EditHouseActivity thumbnail rename is part of the same effort but stands on its own. Other edit screens probably carry the same `user_message_push` and `replyIntent` names and may deserve the same treatment later. That still needs a look, and I'm not changing them here.

A test should confirm that nothing observable moved. After saving without an image, Slider/productId/productId should get "url" and "title" as empty strings through an update. After saving with an image, that node should be set to the download Uri and an empty title. In both cases Users/uid/Products/productId should receive the full product map, the app should land on MarketActivity, and the thumbnail bytes should still be produced from the 100 by 100 compressed bitmap. Beyond that, a clean compile is the main check that no reference was missed.